The WebVTT subtitle URL template uses a hard-coded host and version. The Cast player also builds its own subtitle URL from a separate hard-coded string. Subtitle requests should follow the app's configured API base, so switching environments or hosts moves subtitles along with the rest of the API.

Right now SUBTITLE_WEBVTT_URL in Api is a full literal address. It does not use API_URL, unlike HIGH_BANNER right below it, which derives a v5 address by calling API_URL.replace("v6", "v5"). The Cast path in VideoPlayerView goes further and ignores the constant entirely. It carries its own literal with a different host and token placeholder. Any change to the base URL therefore leaves subtitles pointing at the old place, and the two copies have already drifted apart.

I'll build the constant the same way HIGH_BANNER does: the v6-to-v5 replacement, then the existing query string with the $SUBID$ placeholder kept as is. VideoPlayerView then reads Api.SUBTITLE_WEBVTT_URL and still substitutes $SUBID$. The replacement only works if API_URL actually contains "v6". If it doesn't, the URL silently keeps the wrong version, so that assumption is worth checking. A test should assert that the resulting string starts with the v5 form of API_URL, contains $SUBID$ exactly once, and ends with type=webvtt.